When a web page asks the app to open a link (through the bridge method that opens a scheme URL, or through openBrowser) and no installed app can handle it, the app crashes. Instead, nothing should happen and the page should stay as it is.

Right now both bridge methods in WebViewJsBridge build an ACTION_VIEW intent from the page-supplied URL and call activity.startActivity with no guard. If nothing on the device resolves that scheme or URL, startActivity throws ActivityNotFoundException, and the throw kills the app. Page content decides what gets passed in, so a custom scheme with no handler is a realistic input. I could check resolveActivity before launching, but on newer Android that lookup is limited by package visibility rules. It can report "no handler" even when one exists, so catching the exception is more reliable.

I'm only logging the failure with printStackTrace, so the page stays as it is. The first method still skips null or blank URLs, and openBrowser still skips only null ones. The file-open dialog listener launches the same kind of intent, so it gets the same guard. A test should call each method with an unhandled scheme and check that no exception escapes.